The RxJava chains in the cycle-day binding holder call methods named `G` and `X`, which say nothing about what they do. That makes threading and subscription behaviour hard to review. Spell these calls with their descriptive RxJava names, with no change in behaviour.

Both chains have the same shape. One starts from `dataItemCache.observeItemsOn(selectedDate)`, the other from `periodService.observePeriodCount()`. Each calls `G(AndroidSchedulers.mainThread())` and then `X` with an `Action1` callback. From their position and arguments, `G` switches delivery to the main thread and `X` subscribes the callback. So I read them as `observeOn` and `subscribe`, and I write them that way. I am only renaming, so the callbacks and their bodies stay exactly as they are. The comment about rebinds leaving earlier subscriptions alive still applies; this pass does not address it.

One thing to check is that `subscribe` resolves to the `Action1` overload, so only `onNext` is handled, just as `X` did. The same renaming is under way in the activities, so I keep these calls consistent with those. A test should confirm that `renderDataItems` and the period-count callback still run on the main thread.